The custom seek bar preference does not use the standard androidx.preference API. It overrides methods with one-letter names such as n, q, u, s and t. It reaches into base fields such as J and r, extends Preference.b_2, and imports a view holder from y0 and Clock2 from b8. Nobody can tell which framework hooks it implements, and it will not build against the real androidx.preference library. It should build against the real library and override the real, named callbacks, with its behaviour unchanged. The sibling preference classes are being moved the same way.

Today CandySeekBarPreference overrides a set of unnamed hooks. Reading their bodies, each maps to a real androidx.preference callback. q reads the default value from the TypedArray, so it is onGetDefaultValue. u seeds progress from the stored value, so it is the single-argument onSetInitialValue. n takes the holder and finds the seekbar and value views, so it is onBindViewHolder. s and t unpack and build the SavedState, so they are onRestoreInstanceState and onSaveInstanceState. The calls inside those bodies map the same way. j() is notifyChanged, i() is isEnabled, f(int) is getPersistedInt, y(p) is persistInt, a(newProgress) is callChangeListener, and holder.findView is findViewById. The base class Preference.b_2 is Preference.BaseSavedState.

The root problem is that the class is written against this unclear surface instead of the library. A real Preference has none of these names, so nothing would be overridden or resolved. I want a straight, one-for-one rename to the real API. I don't want to restructure the preference. RadioPreference, CheckBoxEditPreference and CandyPreferenceCategory need the same treatment, and they use the same mappings for n, q, o and a, so the class names stay consistent across them.

Two spots need more than a rename. In t(), the code sets the base field J to true, with a comment saying this marks the base save method as called. Writing a framework's private flag is not something I can do against the real class. The honest form is to call super.onSaveInstanceState(), which should set that flag itself. I keep returning AbsSavedState.EMPTY_STATE as the super state, as before, so the saved layout does not change. I still need to check that the library's base method does nothing beyond that flag and an empty state. The other spot is the check on r, which decides that a persisted preference needs no extra saved state. I read r as the persistent flag and swap it for isPersistent(), keeping the early return of the super state.

Imports change too. The holder becomes androidx.preference.PreferenceViewHolder. Clock2 moves from b8 to app.util2, and its attribute array is read as SEEK_BAR_ATTRS instead of seekBarAttrs. That means the relocated Clock2 must expose that constant, and the one CheckBoxEditPreference now uses, before this compiles. The indexes read from the TypedArray stay as they are, and so do the comments describing the step clamp and the snap-back when callChangeListener refuses. I update those comments where they name the old methods.

Several edge cases carry over unchanged and should stay that way. A null default falls back to 0 before getPersistedInt. A max below min is raised to min. The key step is made positive and capped at max minus min. A restore state of any other class goes whole to the base class. When showValue is off, updateValueLabel skips the label, and otherwise it shows value times value. In applyBarProgress, a refused change resets the bar to progress minus min and redraws the label.

For tests, I would bind the preference in a real PreferenceFragmentCompat. First check that the seekbar and label are found and that the label shows the squared value. Then drag the bar and check that persistInt stores the new value. A change listener that returns false should snap the bar back. A save and restore round trip on a non-persistent instance should bring back progress, min and max. A persistent one should return only the empty super state without hitting the framework's "base method not called" failure. Loading with no default should start at 0.